The request holder's fields are named for the wrong things: the one called method holds the address, the one called url holds the HTTP verb, and the code travels as payload. The upload thread's comment has to spell out this crossing. Fields should be named for what they hold, with no change in behaviour.

Right now UploadThread takes the code from sender.payload and the address from sender.method. It strips a trailing "|pagination" from that address and appends page and perpage query parameters. It then calls exchange with sender.url in the HTTP-method position. This works only because RequestSender writes the address into method and the verb into url, so the two mistakes cancel out. Anyone reading the code has to trust the class comment that documents the crossing. I could simply improve that comment, but that leaves the trap in place for the next caller. I would rather swap the names so that url holds the address, method holds the verb, and payload becomes code.

This only works if the writer in RequestSender and the reader here change together. If only one side changes, the address and the verb reach exchange in each other's places. The "|pagination" rewrite still has to act on the address string, and exchange keeps its argument order of sender, address, method, body. I also tidy the class comment. A test should check that a paginated request reaches exchange with the rewritten address and the correct HTTP method, and that the body is still built from the code.